When projects are cleaned up from the local query, only the first row's project is deleted. Every other matching project stays behind. The delete step should cover every row the query returns that has a non-null id, so that no stale projects are left in the repository.

In the default branch of ActionTask, the ProjectRepository path opens a cursor on the local query. It calls cursor.moveToNext() once, inside an if. If there is a row and getLongOrNull(0) gives a non-null id, that id goes into the list, which is then handed to deleteProjects. So the list can never hold more than one id. Any further rows are silently ignored. The fix is to turn that single if into a while loop. Then every row is visited, and each non-null id is collected in order. The null check per row stays, so rows without an id are still skipped. An empty cursor still yields an empty list, and deleteProjects accepts that. The existing comment about failure during closing meaning deleteProjects is not reached should still hold, but I'll confirm it once the loop is in place.

A test should pin down several cases. With a cursor of three rows where one id is null, deleteProjects should receive exactly the two non-null ids. With an empty cursor, it should receive an empty list. With a single row, the result should match today's behaviour. I also need to update the comment above the branch so it describes every row, not just the first.